The layer-drawing entry points of DirectionalDrawable, drawAtScoped and drawWithDefault, accept only a block typed as Function2. Callers whose blocks have another type, including kotlin.jvm.functions.Function2 lambdas, cannot pass them. Both methods should accept these blocks unchanged and keep drawing behavior the same.

Right now drawAtScoped takes a Function2 block, and the static drawWithDefault takes one as well. When bit 8 is set in flags, drawWithDefault replaces the block with PlacementDefaults.DEFAULT_LAYER_BLOCK and then delegates to drawAtScoped with an alpha of 0f. Other parts of the project now use different function types. For example, SwitchedLambda2 implements kotlin.jvm.functions.Function2 instead of Callback2. That means the narrow Function2 parameter probably no longer matches every block a caller hands in, and the default constant may not match either. I plan to widen the parameter to Object on both methods. That is simpler than adding overloads or adapters for each function type, and the block is only passed through here, not inspected.

The code further into drawAtScoped that actually receives the block still needs a look, to confirm it casts or dispatches correctly now that it gets an Object. The flag substitution and the packed offset arithmetic stay the same. A test should check that drawWithDefault with bit 8 set forwards the default block, and that without it the caller's block arrives at drawAtScoped unchanged.